The view holders in the dishes explore adapters still cast every findViewById result to TextView, RecyclerView or ImageView by hand. Those casts are redundant and add noise. The holders should look up their views the plain way, with no change in behaviour.

Right now DishesViewHolder in DishesExploreAdapter wraps each lookup in an explicit cast. That covers dishes_explore_recycler, restaurantName, restaurantRating, cusine_text and clock. The holder in DishesDetailExploreAdapter does the same for restaurant_image, dish_name and dish_price. The casts date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field it is assigned to, and the casts only add clutter and lint warnings. I will drop them in both adapters together so they read the same way.

A wrong view type would still fail at runtime with a ClassCastException when the value is assigned, just as it does now. Field declarations, IDs and binding logic stay the same. I am not adding view binding, because that would touch the layouts and every use site for a purely cosmetic goal. A test does not need new assertions: compiling is enough, plus a quick check that both lists still inflate and bind their rows.